In the bank-account modify observer, the success callback names its parameter `obj` and the parsed response `rm`. These terse names make the callback harder to read. They should use the descriptive names the other network observers are getting, so all callbacks read the same way.

Right now `ModifyBankObserver.success(JSONObject obj)` parses the JSON into a `ReturnMode` held in `rm`. It checks `rm.getSuccess()`. On success it updates the person's bank account from the trimmed edit text, shows `rm.getMsg()` as a toast, sets result 0 and finishes. Nothing is wrong with that behaviour; the only problem is the names. Sibling observers such as `InsuranceObserver`, `MessageLoadObserver` and `IdeaSubmitObserver` are moving to `result` for the callback argument and `returnMode` for the parsed object. So I'm renaming here to match: `obj` becomes `result` and `rm` becomes `returnMode`.

This is a pure rename inside one method body, so I keep the logic exactly as it is. I don't switch `JSON.parseObject` to `MessageBuilder.parseObject` the way some siblings call it, because that would be a behaviour question rather than naming. The unsuccessful branch still leaves the page untouched. A test should only confirm that success still updates the account, toasts the message, sets result 0 and finishes.